The navigation argument class for the inactive campaign screen uses local and parameter names that say nothing about what they hold. The constructor takes a map called obj, the title read from a Bundle or SavedStateHandle is held in string or s, hashCode mixes hashCode and hashCode2, and toString builds its text in a StringBuilder named len. Anyone reading or debugging argument parsing has to work out each value's meaning by hand. Give these names that describe their contents. Parsing, null handling, the exception messages, equality, hashing and string output must not change.

The class copies a map of arguments in its private constructor. It reads campaignId and title from either a Bundle or a SavedStateHandle, and it rejects a title key that holds null with an IllegalArgumentException. It then exposes hashCode and toString over those two values. The logic is fine. The problem is readability. A map parameter called obj suggests an arbitrary object. The title is held in string in one factory and s in the other. hashCode and hashCode2 hide which field each part of the hash comes from. A StringBuilder named len implies a length, which is misleading.

I plan to rename only, with no restructuring. The constructor parameter becomes argumentsMap. Both title locals become title, so the Bundle and SavedStateHandle paths read the same. The hash parts become campaignIdHash and titleHash, which fits the existing comment about folding the 64-bit id. The builder becomes builder. The sibling directions class for the discounts-to-authentication action is getting the same treatment: that in equals, messageHash in hashCode, and message as the setter parameter. The naming style should therefore match across these classes. I considered going further, for example collapsing the hashCode if/else into a ternary or using Objects.hash. That would not change the computed value, since the current formula is (campaignIdHash + 31) * 31 + titleHash. It would still mix a restructuring into what should be a pure rename, so I am not doing it.

The edge cases I need to keep exactly are these. A present title key whose value is null must still throw, not be treated as absent. In the SavedStateHandle path the cast of campaignId to Long and the unboxing to long stay as they are. A null title must still contribute 0 to the hash. Naming the local title in the factory methods only shadows nothing in scope there, because the getters go through arguments. The local is only used inside its if block, so there is no conflict.

Nothing outside this class should need to change. The renamed identifiers are all locals or a private constructor parameter, so callers and public signatures are untouched. Other generated argument or direction classes with the same kind of names probably deserve the same pass, but each needs its own look rather than an assumption.

A test should pin behaviour so the rename is shown to be neutral. It should check that an id of 1 with a null title hashes to 992, as the existing comment states. It should check that toString yields the same InactiveCampaignFragmentArgs{campaignId=…, title=…} text. It should check that fromBundle and fromSavedStateHandle with a title key mapped to null both throw IllegalArgumentException. Finally, a non-null title should round-trip through both factories.